Logging and exception reporting in the book-links refresh callback, and in several other download, payment and realm-write classes, still go through a second utilities class, AppUtils2. The rest of the app uses AppUtils for the same helpers. This keeps two parallel helper entry points in use. Move all of these call sites onto AppUtils so there is one helper class to maintain, with no change in behaviour.

BookLinksRefreshCallback currently logs its success, swap and failure messages with AppUtils2.logMessage. On the exception path, where it cancels the realm transaction if one is still open, it calls AppUtils2.logException and AppUtils2.reportException. Sibling classes do the same: BookDownloadNotifier, TaggedRunnable, BookDownloadHandler and PaymentWebViewClient also call isNullOrEmpty, installApk and reportAppCenterError through AppUtils2. AppUtils is the consolidated helper class, and it is being extended with more companion members. I point every call at AppUtils rather than keeping AppUtils2 as a forwarding alias, because a shim would keep the duplication alive. The message strings such as "RefreshBookLinksWorker::success", the order of the calls, and the rollback logic all stay exactly as they are.

AppUtils is a Kotlin abstract class. Java can only call these helpers statically if the companion members exist under the same names, probably with @JvmStatic: logMessage, logException, reportException, isNullOrEmpty, installApk and reportAppCenterError. I still need to check that each one is there with a matching signature, and that no AppUtils2 reference is left anywhere before it can be dropped. A compile check is the main guard here. A test should confirm that the failure path still cancels an open transaction and reports the exception once, and that worker.finish receives true on success and false on failure.